The headphones cosmetic model defines a band cube whose texture area runs past the bottom of its 64×64 texture, so part of that band samples outside the image and renders wrong. Every cube of every registered cosmetic layer should map fully inside its declared texture, and a check should catch this kind of mistake.

In Modelheadphonesnew, the "subfolder" part under head starts with a 9×1×2 box whose texture offset is (0, 62). A box's unwrapped faces take sizeZ + sizeY rows, which here is 3, so the box needs rows 62 to 64. The layer is built as 64×64, so row 64 does not exist. The nearby comment, "UV rows reach 62", also undercounts. The box's other cubes sit at (0, 20) and fit. I could make the texture taller, but that means resizing the image and changing the LayerDefinition size for only one missing row. Moving the offset up to row 61 keeps everything in 64×64 with the box ending exactly at row 63. I still need to confirm that the painted texels line up with the new row and that nothing else uses rows 61–63. The mirrored side's matching cube probably deserves the same look. I'll correct the comment to say rows reach 63.

For the test, I'll extend the layer-registration test. It already bakes all 52 definitions and checks for "helmet". Now it will also walk each baked ModelPart tree and assert, for every cube, that texU + 2·(sizeX + sizeZ) ≤ texWidth and texV + sizeZ + sizeY ≤ texHeight. With the offset at 62 this test fails, and it would catch the same error in any other cosmetic.